The DAO wrapper classes type their database and paged query results with the unclear names `r_2` and `E_2`, imported from `L2` and `I2`. This hides what they are. They should use the real Room and Paging types, so the code reads clearly and matches the DAO signatures.

Right now `ClazzAssignmentDao_DoorWrapper` takes its `_db` as `r_2` and returns `E_2<Int, ClazzAssignment>` from `findAssignmentsBySearch`. The body just hands the call to `_dao`. From their use these are probably `RoomDatabase` and `PagingSource`, but the names say nothing. I will switch the imports to `androidx.room.RoomDatabase` and `androidx.paging.PagingSource` and update the constructor parameter and the override's return type. A local typealias would be the smaller fix, but it would keep the indirection.

Each override's return type has to agree with the abstract `ClazzAssignmentDao` declaration. So the base DAO probably needs the same update, or the build breaks. The same applies to the sibling wrappers and `_Repo` classes: Clazz, ClazzEnrolment, ClazzLog, CourseGroupSet, CoursePermission, CourseTerminology, DeletedItem and DiscussionPost. Other imports such as `xc.g_2`, `uidGenerator` and `unwrapDatabase` stay as they are. The check is mainly that everything compiles and the pass-through calls still return the paging source from the DAO.